When selected photos that include a video are sent from the tavern conversation, the message type is passed as the bare number 4. That value is unclear to readers and can drift from the IM library's type definitions. The call should use the library's named video message type instead.

In sendSelectedPhotos, if Photo.hasVideo(filteredList) is true, each photo in filteredList goes through model.sendMessage. The first argument is the literal 4 and the content is built with VideoContent.create from photo.localPath. Nothing near the call says that 4 means video, except that it sits next to VideoContent. If the library's numbering ever changes, this call will go on sending a stale value without anyone noticing.

The imlib.model.content package probably has a MessageType holder with a VIDEO entry, so I'll import it and pass MessageType.VIDEO. I'm assuming MessageType.VIDEO has the type and value that sendMessage expects, and that it equals 4. That still needs a check, because if it differs, the wire behaviour changes. This is the only literal in this path that needs the change. A test should confirm that a video selection still produces sendMessage calls with the video type and VideoContent.